The student class-record button logic no longer builds against the current class-state helper. Its Kotlin code reads the "in class" and "class ended" checks as if they were properties, but the helper provides them as calls. The build needs to compile again, with the same behaviour: the button is hidden while a class is running, and the record is refreshed when class starts or ends.

StuClassRecordSmartRule decides whether the button shows with `(isShow || isNeedShow) && isTaskHasEndClass && !UpClassStateHelper.isUpClass`. In mOnClassStatusListener it also reads `isUpClass` and `isEndUpClass` to hide the button and to run refreshRunnable. Java callers elsewhere, such as TeaQuickChoiceManager, already call `UpClassStateHelper.isEndUpClass()` as a method. So the helper probably exposes these as functions, probably static ones. Kotlin only lets property syntax stand in for a getter on an instance, not on a static method or a plain function, so this file fails to compile.

I could add Kotlin properties to the helper instead. But that changes a shared API that Java code already calls as methods. The smaller fix is to call `isUpClass()` and `isEndUpClass()` here. The conditions, the null checks on stuClassRecordBtnView and refreshRunnable, and the order of the two checks all stay the same.

The listener interface is now built around `upClassState(UpClassState)`. I still need to check that the SAM lambda `OnUpClassStateListener { state -> ... }` converts cleanly, since TeaRedGreenLightManager also overrides `isSync` on it.

A test should pin two things:
- entering class sets isShow to false, even with a listed activity and an ended task;
- the end-of-class state runs the refresh and leaves isShow as it was.